Two tests in SettingsScreensTest repeat the same block of steps to switch the app to Chinese. One test reaches the language screen from settings, the other from the therapy screen's popup menu. Each copy builds the LanguageActivity_ from the intent the screen below opened, pauses that screen, sets up the language screen, taps Chinese, and waits for the title to become "语言". I want that flow written once so the tests stay short and any fix to the steps lands in one place. The assertions must not change.

Today both tests carry the same five-step block. Each builds an ActivityController for LanguageActivity_ from opened(…, LanguageActivity_.class), pauses the activity below, calls setup on the language screen, clicks R.id.laChinese, then waits until txtTitle reads "语言". The only thing that differs is the screen below: settings in one test, therapy in the other. In the first test the language controller is used afterwards, because it gets paused later. In the second test it is not used again.

I'll pull the block into a private static helper. It takes the controller of the screen below, typed as ActivityController<? extends Activity> so it accepts both the settings and the therapy controllers, and it returns the language controller. The first test keeps the return value. The second test calls the helper and ignores what it returns. A boolean or void helper would not work, because the first test needs the controller to pause it.

Order matters. The helper must read opened(below.get(), …) before below.pause(), as the current code does. The wait has to stay inside the helper so that both callers' assertions ("设置", "开始") still run after the locale change has taken effect. The helper uses only static utilities the class already has (opened, click, waitFor, text), so it can be static. Activity is already imported, since ticked uses it. Nothing else needs to change, and no new test is needed: both existing tests should pass exactly as before.